The location source exposes the same instance, the same fix and the same start action under many different names. As a result, each screen reads and drives it differently. We want one way to get it, one field for the last fix and one way to register and start locating, so callers stay consistent and readable.

LifePoiNavigator keeps a single INSTANCE, but it is reachable through getInstance, getLocator, getLocationHolder, getLocationHelper and a locationClient accessor. Every fix is copied into latLng, currentLatLng and location, and the city code into both cityCode and code. Registering a callback has five spellings: addListener, register, requestLocation, init and start with arguments. Starting has six or so: startLocation, startLocating, start, load, refresh and prepare, plus onPermissionResult. In this activity the camera reads getLocator().currentLatLng, then register and start() kick things off. Every alias forwards to addListener or startLocation, so collapsing them changes no behaviour.

I keep getInstance, latLng, cityCode, addListener and startLocation because those are the names the class documents. I delete the rest so nobody reaches for them again. That means every caller has to move over: this activity, the fragments, NearbyPoiActivity and the NavDestinationActivityTest. The other callers of onPermissionResult and prepare still need a look. The test should still wait on getInstance().latLng becoming non-null after startLocation.